StyledSprite, along with the other drawables in the render package, still imports DeviceProfile, DropTable, Drawable, GameConfig and the GL renderer from packages that the project has reorganised. The file no longer compiles against the current layout. It should point at the new package locations and the renamed batch renderer, and its drawing behaviour should stay exactly as it is.

StyledSprite.draw sets the colour to white with its alpha. With tutorialEnabled and detailTexturesEnabled both on, a non-zero alpha is skipped. It then draws the chosen frame through SpriteLoader at posX/posY/posZ with a uniform scale and resets the colour to opaque white. None of this logic needs to change. What needs fixing is the references. DeviceProfile now lives under shader, DropTable under board2, Drawable under callbacks, and GameConfig under core. The static renderer that was GLRenderer in gllib.gl is now BatchRenderer in gllib.camera, and it keeps the same setViewport signature. I am only fixing imports and the two call sites. I am not adding compatibility shims in the old packages, because the sibling classes (ImageRenderer, FrameSprite, Sprite, ClippedRenderer) are moving the same way.

SpriteLoader stays in accident, so that import is untouched. The DropTable import is probably used elsewhere in the class to pick the frame, so it has to move too. Other files that still reference the old packages need the same treatment. A test should confirm the class compiles and that draw still sets the alpha under the same tutorial and detail-texture conditions and always restores 255,255,255,255.